The model listeners and task callbacks still type their success results as http.ResponseWrapper, but the networking layer is retrofit2. Success callbacks such as ReleaseNotesListener should take retrofit2 Response directly, so the model and presenter layer compiles against the library actually in use.

Today ReleaseNotesModel imports http.ResponseWrapper, and its ReleaseNotesListener declares onGetReleaseNotesSuccess with a ResponseWrapper of ResponseLatestUpdateNotes. The presenter implementing that listener reads the field response.body. The same wrapper type appears in BranchesModel, PrepaidCardsModel, InterestRatesModel, CurrenciesModel, ResendOtpModel and in callbacks such as EntitiesCallback and DocumentTransactionsPdfCallback. Those callbacks take http.Call as well. I swap the import for retrofit2.Response and change the listener signature. Converting at the boundary is the other option, but it would keep an extra type with no purpose.

This is an interface change, so every implementer has to follow in the same pass. ReleaseNotesPresenter needs its override updated, and it needs body() as a method call where it now reads a field. Its null branch stays as it is and still passes null to the view. The presenter also moves from Q2_2 and AppResources to CoreApplicationClass and R for its error string. Other callbacks and presenters probably need the same treatment and still need a look. A test should check that a successful Response body reaches the view wrapped in a ReleaseNotesOutput, and that a null response reaches it as null.